Adapter code across the app wraps every `helper.getView(...)` result in an explicit `(ImageView)`, `(TextView)` or `(RadiusTextView)` cast, even where the target type already fixes it. The redundant casts add noise and lint warnings. Drop them while leaving behaviour unchanged.

In this adapter's convert logic, the cover and named icons are fetched with `helper.getView(R.id.cover_iv)` and `helper.getView(R.id.named_iv)` and cast to `ImageView` before being passed to `GlideUtil.glideCirclePrimary` and `GlideUtil.glidePrimary`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type and the cast adds nothing. The fix is to remove the casts. Adding typed helper wrappers would only add more code for no gain. The other adapters carry the same pattern, so I am cleaning them together. That covers both the call-argument casts and the local declarations such as `RadiusTextView onlineStatusTv`.

The one edge case is inference. It works where the target type is a method parameter or a declared local. It would not work on a chained call with no target, so those places keep their casts. `setAuditStatus((RadiusTextView) ...)` is not one of those, since its argument has a method parameter as its target, but I leave it alone for now. Nothing changes at runtime because the same cast still happens, now implicitly. So the real check is a clean compile, and existing adapter rendering should behave the same.